Several test classes each carry their own copy of two helpers. One reads the visible app labels out of a list, and the copies disagree on return type: some build a semicolon-joined string, others a list of strings. The other is a sleep-and-idle polling loop that waits for background work, and its bounds and sleep interval differ between copies. I want one shared way to read labels and one shared way to wait, used the same way in every test, so assertions read alike and timeouts stay consistent.

Here, AppInfoTest has a package-private labels() that walks list()'s adapter, reads each row's R.id.name TextView and joins the texts with ';'. Its assertions compare against strings like "Share Apps;Notes;Camera;". PagesTest and SearchTest have their own versions that return List<String>, and StartTest inlines the same loop. awaitExport polls until ShadowToast has a toast, sleeping 5 ms and calling idle() up to 1000 times. SearchTest's search() has the same loop. BatchTest's copy sleeps 2 ms for up to 2500 rounds.

I'll move both helpers into the AppTest base. labels(RecyclerView) returns a List<String>, taking the list as a parameter the way SearchTest's version does, because dialogs have their own recycler views. waitFor(BooleanSupplier) keeps the 5 ms / 1000-iteration loop, which is roughly 5 s at most. The List form is the better shared shape: assertEquals on lists prints clearer diffs, and it avoids the trailing-separator quirk of the string form. In AppInfoTest that means dropping the local labels(), rewriting the two assertions as List.of(...) against labels(list()), adding the java.util.List import, and reducing awaitExport to waitFor on the toast being non-null.

waitFor only polls. The callers still assert afterwards, so a timeout shows up as an assertion failure, not a hang. BatchTest's wait ends up about the same length. The existing assertions already cover the behaviour, so the tests should pass unchanged in meaning.